The protocol structs in com.tencent.mostlife.commonbase.protocol.mostlife, EchoRequest among them, are built on base and stream types with unclear single-letter names. They should use the named JceStruct, JceOutputStream and JceInputStream types instead. That makes the serialization code readable and consistent with the rest of the codebase. The wire format must not change.

Right now EchoRequest extends f. Its writeTo takes an e and calls _os.a(testString, 0), and its readFrom takes a d and calls _is.a(0, true). Every call is an overload of a, so which field type is involved can only be inferred from the argument list. For example, CommonAddr uses a(this.count, 1, true) for an int and a(0, true) for a string. I want each struct to extend com.qq.taf.jce.JceStruct and use write(testString, 0) and readString(0, true). Tag 0 and the required flag stay exactly as they are. I prefer moving the structs directly over wrapping the old classes in an adapter, because an adapter would add a layer and the unclear names would still sit underneath.

This can't be done one file at a time. All the sibling structs move together: EchoResponse, KeyValue, IconInfo, VerifySMSResponse and the others. Whatever builds the streams and drives writeTo and readFrom probably also needs a look. A test should round-trip testString through the new stream types at tag 0. It should also confirm that reading a buffer without tag 0 is rejected, since the field is required.